The web view client sends the user to the cart or home tab with a raw number in the "page" extra. The footer click handler also switches tabs on raw numbers. These numbers have to agree by convention only. I want both places to use one shared, named set of tab positions, so a reordered tab cannot quietly send users to the wrong screen.

Right now PetroWebPageClient handles "petro://appview/gocart" by putting 4 into the "page" bundle entry, and "petro://appview/gohome" by putting 1. It then launches MainActivity. A comment says 4 is the cart position used by FootClickListener, which switches on cases 1 through 5. So the link between "cart" and 4 exists only in that comment and in the reader's memory. If anyone renumbers the tabs, the deep links drift without any error.

I'll use the named page constants on MainActivity: HomePage, DiscoveryPage, BBSPage, ShopCarPage and MemberPage. Both the web client and FootClickListener will refer to them. FootClickListener uses them as switch case labels, so they must be compile-time int constants. The values should stay 1 through 5 so behaviour doesn't change, and I still need to confirm that. Other places that read or write the "page" extra probably need the same treatment. A test should check that gocart opens the shop-car fragment and gohome opens the home fragment.